The view classes give their callback handlers numbered names such as handler28, handler21, handler14 and handler11. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Each class only needs one plainly named handler.

In ChangePasswordView the background thread that calls changePassword does not touch the UI. It builds a Message with what 0 and the success text, or a non-zero code with the server's desc, and sends it to handler28. The callback then shows the toast and finishes on the handler's looper. The number 28 carries no meaning and the class has only one handler, so I am renaming the field to handler. The other view classes, with handler21, handler14, handler11, handler29 and handler5, get the same rename. Behaviour stays the same. Message codes, objects and the callback body are untouched, so a one-to-one rename is enough.

Every reference has to move with the field. Here that means both sendMessage calls and the comment that names handler28. A missed reference would fail to compile, so a clean build is the main check. I should search the class for any leftover handler28 and confirm that no subclass or sibling code refers to it by that name. I also need to check that the class has no other field named handler, since two would collide. A manual test should still pin down that a successful password change shows "密码修改成功，请重新登录" and finishes the screen.